Runtime failures across the codebase are wrapped and rethrown with a location tag, but the calls do not all go through the same helper. Most use ErrorWrapper.wrapException, while at least one uses a differently named ErrorWrapper.wrap. The catch blocks in NodeTable and many other classes should all route through one shared error helper with one method name. The tag strings they pass and the fact that callers receive a wrapped exception must stay exactly as they are. This matters so error handling has a single place to maintain and reads the same everywhere.

Most methods in NodeTable have the same shape. The body sits in a try block that catches RuntimeException and rethrows whatever ErrorWrapper.wrapException(e, tag) returns. The tag is a string like "uo.bk(" + ')' that names the method. The same pattern repeats in EntityDrawHelper, RadixParser, Easing, ProfileConfig and many other classes. ValidatedField is the outlier: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. So wrapping is done under two method names today, and I want every catch block to call the one helper, ErrorHelper.wrapException.

The fix is mechanical: point each catch block at ErrorHelper.wrapException and change nothing else. The tag argument has to stay character for character, because whatever reads these tags relies on them. I also keep the `throw` in front of the call, so the compiler still treats each method as ending abruptly on that path. I could add a forwarding method on ErrorWrapper so only the odd call sites need touching. But that keeps two entry points alive, which is the problem I am trying to remove. Renaming every call site leaves one name for anyone reading or searching the code.

ValidatedField needs real care. It moves from wrap to wrapException as well as changing class, so I need to check that both methods accept the same argument types and return something throwable. If wrap did anything different from wrapException, that call site would change behaviour, not just spelling. I should read both methods before settling it. More generally, ErrorHelper.wrapException must accept a RuntimeException and a String and return a RuntimeException or subclass, or the `throw` statements will not compile.

Some tags in NodeTable repeat across different methods: "uo.br(", "uo.aq(", "uo.bs(", "uo.bk(", "uo.ap(" and "uo.ac(" each appear more than once. I leave that alone; it is outside this task. In the two "uo.ap(" methods the code after the catch block, which checks flag bits and reads client.forceFlagBitAlt, stays unchanged. Several comments still name ErrorWrapper, including the one above the first catch in NodeTable and the one in Easing. Those comments will be out of date once the calls move, so I should probably update their wording too.

Beyond the files I know about, I need to search the whole project for any remaining ErrorWrapper.wrapException or ErrorWrapper.wrap call. A single leftover would keep the old class required or leave handling split again. The import lines in each touched file probably need the same switch, depending on which packages ErrorWrapper and ErrorHelper sit in. If nothing references ErrorWrapper afterwards, retiring it can be a separate decision.

For tests, I want to force a RuntimeException inside a few wrapped methods and check three things. The thrown exception is the one produced by the shared helper, it carries the same tag text as before (for example "uo.bz()" or "gw.aw()"), and the original exception is still reachable from it if the helper keeps causes. A method whose body never throws, such as a simple getter like the one returning menuBuilder, should return its value unchanged. A compile-time search that finds no remaining reference to the old wrapping entry points would pin down that the move is complete.